In the app icon request handlers, the names are misleading. `getUri` takes a parameter called `packageName`, but the load side matches the URI's scheme-specific part against an app's label followed by its package, with nothing between them. The local bitmap in `load` is called `d`, which tells the reader nothing. The names should describe what the values really are, so callers build correct URIs and the code is easier to read.

Right now `getUri(String packageName)` wraps its argument in `Uri.fromParts(SCHEME_APP_ICON, packageName, null)`. In `load`, the scheme-specific part is compared against each entry's label and package joined with no separator, and the first match wins. So anyone who reads the signature and passes a bare package name probably gets no match, and `load` returns null. That tells Picasso there is no image. I'll rename the parameter to `labelAndPackage` so the contract is visible where the URI is built. I'm not changing the URI format or adding a separator, because that would change matching for every existing caller. The goal is only to make the names honest.

In the same method, `Bitmap d` holds the result of `SystemHelper.drawableToBmp(..., 35)` and is then wrapped in a `Result` with `LoadedFrom.DISK`. I'll rename it to `icon`. The behaviour stays the same: a null activity or a failed conversion still returns null. The sibling `AppIconHandler` has the same `getUri` and `load` shape, so I'll rename the same things there to keep the two consistent. I still need to check the callers to confirm they already pass label plus package. A test should pin down that `getUri("Mail" + "a.b")` loads the icon for the entry with label "Mail" and package "a.b", and that an unmatched string gives null.